In AvatarView, the frame and avatar image do not take the sizes the view works out for them. The stored frame width and height from measurement, and the sizes passed to the sizing setter, are recorded but never applied. The child views should actually render at those dimensions.

Right now, onMeasure checks whether the smaller of mFrameHeight and mFrameWidth is 0. If so, it fills both from the view's measured height and width. The sizing setter likewise copies frameWidth, frameHeight, imageWidth and imageHeigh into fields. Neither path touches mFrame or mAvatar, so the children keep whatever layout params they had, and the stored numbers have no visible effect. I'll write the values into the children's FrameLayout.LayoutParams.

In the setter I apply the frame and avatar sizes to their params and call setLayoutParams on each, which requests a new layout. Inside onMeasure, calling setLayoutParams would request layout during measurement. So there I only mutate mFrame's params in place and call super.onMeasure again, so the children are measured with the new size in the same pass. This runs only on the first pass where a dimension is still 0, so it should not loop.

A test should check that after the setter the frame and avatar params carry the given sizes. It should also check that a default-sized view measures mFrame to the view's own measured size.